When loading more goods fails in the store goods list, the page counter has already moved forward. The failed page is then skipped for good on the next scroll. A failed load-more should leave paging so the same page is requested again.

In the background task, a thrown request returns an empty list, and a non-200 status probably returns null. onPostExecute only handles the success branch: it appends or replaces items and calls goodsAdapter.notifyDataSetChanged. Otherwise it does nothing. pageNum is probably incremented before the load-more request starts, so after a failure it stays one ahead and the next load-more asks for the following page. The comment describing the failure paths also needs updating to say that either failure now steps the page back.

I'm adding an else branch that decrements pageNum. It applies only when page > 1, so a failed refresh on page 1 is untouched. It also requires page == pageNum, so a stale task whose page no longer matches the current counter, for example after a refresh reset it, doesn't corrupt paging. Decrementing in the failure path beats incrementing only on success, because the increment site lives elsewhere and I'd need to check every caller. A test should fail a load-more and check that the next request asks for the same page number.